On the shopkeeper detail screen, tapping a sales chart legend to toggle a series makes the list reload. The records list gets resubmitted and rebuilt, which loses scroll position and state. After a legend tap, only the chart rows should refresh while the rest of the list stays as it is.

Today the shopkeeper detail binding passes the model's records value to replaceAdapterData. That calls submitList on the ListBindingAdapter, so every change to that value, including the one after a legend tap, is treated as a new list. I am adding a separate binding adapter, chartItems. It looks up each given item in adapter.getCurrentItems() with indexOf and calls notifyItemChanged on the matching position. The list itself is not replaced. Items that are not found, or a null list, are skipped, and a missing adapter returns early. Because the lookup uses indexOf, equality matters: it has to match the instance or equals of the shown item, or nothing refreshes.

Other things need to change alongside this. The generated binding has to call the new adapter. The head binder also sets itemClickListener, since the chart layout probably reads that variable. The header models get their column titles. The paging nextKey now uses page + 1 instead of params.key, which is null on the first load. A test should check that a legend tap rebinds the chart row without resubmitting the list.